The settings community picker's snackbar slot still refers to its host state through an unclear type name, while the other screens in this area now use the named Material3 snackbar host state. The slot also fetches its content through a shared lambda getter. The slot should accept the same host state type its parent passes in, and each snackbar should render with the app's own design-system Snackbar, so the screen compiles and shows messages as before.

`SettingsSnackbar` is a composable `BinaryFn`. When the low two bits of `changed` equal 2 and the composer reports skipping, it calls `skipToGroupEnd`. Otherwise it hands the stored host state to `o1_2.k`, which is probably the snackbar host. It passes the content from `SettingsCommunityPickerComposables.getLambda()` with flags 390 and 2. Its field and constructor are typed as `kj`. `SettingsScreenContent` now holds a `SnackbarHostState` and shares it between the snackbar slot and the picker content, so this class has to take `SnackbarHostState` too, or the two will no longer line up. I'll keep the skip check and the 390/2 flags as they are.

For the content, I'd rather not depend on the shared getter, whose return type is unclear and which probably changes or goes away alongside this. Instead I'll pass an explicit `Function3<SnackbarData, Composer, Integer, Unit>` that calls `SnackbarKt.Snackbar(data, null, null, c, 0, 6)`. The two nulls, together with the default mask 6, let Snackbar use its own defaults for those parameters. The changed value of 0 means the inner call checks its own arguments to decide whether to skip, which is acceptable for short-lived snackbar content. Other callers of `getLambda` still need a look. A test should check that calling `showSnackbar` on the shared host state shows the message in this slot, and that a skipped recomposition still renders nothing new.